The pipeline steps test does not really exercise makemat. The makemat command is set to "true", and the test writes the .mtx file itself, so the step that turns the PSI-BLAST checkpoint into a matrix never runs. Its failure case is also only imitated. The test should run the BLAST makemat wrapper that ships with the stubs, so the real PSIPRED and JNET path runs from checkpoint to prediction. It should also show the case where makemat writes nothing, with psipred then exiting with an error and no prediction coming back.

Today the test sets makemat.command to "true", a command that does nothing and succeeds. It makes up for that with a writeMatrix helper. The helper writes the file makemat would produce: the sequence length, then the sequence, then 20 scores per residue from score(i, j). The PSIPRED/JNET run through MainPredictor therefore reads a matrix that makemat never made, and a break in how the pipeline calls makemat or hands over its output would go unnoticed. The "nomtx" case works the same way: with a no-op makemat there is simply no .mtx, and psipred exits with 1.

The fix is to point makemat.command at the wrapper under stubs/blast, resolved from the basedir system property the same way the other stub paths probably are. I am not reusing the stub() helper, because its paths sit under stubs/src and this wrapper lives in stubs/blast. Once makemat produces the matrix from the checkpoint that writeBlastFiles writes, writeMatrix and its call before MainPredictor.run are no longer needed. I delete both instead of keeping them as a fallback; if I kept them, a makemat failure would be hidden. The class comment should say where makemat comes from.

The harder part is the no-matrix case. With a real makemat, the nomtx checkpoint would now yield an .mtx, and the test would stop covering the failure path. I need an input that makes the wrapper write nothing. A query that does not match the checkpoint works: I append "KKK" to the sequence in nomtx.in and in psipred.querySequence, while writeBlastFiles still writes files for the plain SEQUENCE. The wrapper should then refuse to write an .mtx, psipred should exit with 1, and getPrediction should return null. This depends on the wrapper checking the sequence against the checkpoint. I still need to confirm that the stubs/blast makemat rejects a length or sequence mismatch and does not write a truncated matrix. If it does not, the assertion would pass or fail for the wrong reason.

Other points to watch: the wrapper must be executable and must resolve against basedir. The commands are probably run from the test's working directory, so the files it reads and writes must be there. The score(i, j) helper may now be used only by writeBlastFiles, or by nothing at all. I should check that, so no dead helper is left behind. Any imports used only by writeMatrix also need a look.

The test should pin down two things. First, the full PSIPRED-then-JNET run gives a prediction when makemat really builds the matrix from pipe.chk. Second, a checkpoint belonging to another sequence leads to no .mtx and a null prediction from PsipredRunner. The other failure assertions, such as HMMPFamRunner with a missing model returning null, stay as they are.